The feature-preview selector and the sync-timestamp branch of SwitchedLambda still return values through the old optional types, PresentOptional and EmptyOptional.instance. The rest of the code now uses OptionalValue. These branches should return the same OptionalValue as other callers and filters, so the downstream checks for whether a value is present keep working.

Right now the branch that stores "key_last_time_first_twenty_fine_sync" returns EmptyOptional.instance. The preview selector wraps the first non-null candidate in PresentOptional: primary, then secondary, then cake, then counted. When none exists it also returns EmptyOptional.instance. Elsewhere, code such as ResultMapperLambda, OptionalValueChecks and CheckHelpers treat the item as OptionalValue and read its value property or hasValue(). A stream element of the old types would probably fail those casts. So I make these returns OptionalValue too: OptionalValue(preview) for a hit and OptionalValue<Any>() for the empty case. This keeps a single optional type instead of adapting between two.

The candidate order and the takeIf conditions on counted previews stay as they are. Only the wrapper changes. I still need to check the other places that build or match PresentOptional and EmptyOptional before dropping them. A test should show that each preview kind is returned wrapped and holds a value, that no match gives an OptionalValue with a null value, and that the sync branch stores the time and returns an empty OptionalValue.